Persian number formatting is spread across several helper objects. TextUtils2 and NumberText both turn numbers into Persian-digit text, and each screen calls whichever one it happens to use. The album rating section, person stats chips, day badges and video cards should all go through one number formatter. That way digits, grouping and abbreviations stay consistent and future fixes only need to be made in one place.

In the album rating section, the average rating is first rounded with String.format("%.1f") and then passed to TextUtils2.toPersianDigits. The review count and the user's own rating go through TextUtils2.formatInt. Elsewhere the same job is done by NumberText.fromDecimal, NumberText.fromInt and NumberText.format, or by TextUtils2.formatAbbreviatedCount and formatDuration. Having two overlapping helpers is the underlying problem. Callers choose between them by accident, and any difference in grouping or digit handling shows up as inconsistent text from screen to screen. I am consolidating on a single NumberFormatter that provides toPersianDigits, formatInt, formatAbbreviatedCount and formatDuration. Every call site switches to it rather than one helper wrapping the other.

In this file the logic stays the same. The "%.1f" rounding still happens before the digits are converted. The branches keep their order: the user's rating if it is above 0, otherwise the review count if it is above 0, otherwise the "be the first" text. I still need to search for any leftover TextUtils2 or NumberText callers before removing those helpers. A test should check that NumberFormatter.formatInt and toPersianDigits return the same strings the old helpers did for 0, a few multi-digit values and a value like "3.7", so that decimal separators and grouping do not change.